The members injectors for our base classes, such as the one for BaseLifecyclePresenter, declare that they implement Dagger's MembersInjector. However, they only offer static per-field setters. They cannot be built or handed to code that expects a real injector, which would call injectMembers on an instance. I want each of these injectors to be constructible from providers and to inject all of its fields in one call.

Right now this class is a final, generic class that implements MembersInjector<BaseLifecyclePresenter<T>>. Its only member is a static injectCoroutineExceptionHandlerProvider(instance, handlerProvider). There is no constructor taking dependencies and no injectMembers. That leaves the interface contract unmet, which should not even compile for a concrete class, and nothing can obtain an instance. The other injectors in this group (LifecyclePresenter, BaseBottomSheetPopup, FcmTokenReconnector, the analytics5 helpers, SolleLor, the premium modal) have the same gap, so I am fixing all of them to one shape.

For this injector, I plan to hold a dagger.internal.Provider<CoroutineExceptionHandlerProvider>. I will add a public constructor and a static generic create() that uses the diamond so T is inferred. injectMembers will delegate to the existing static setter with provider.get(). I am keeping the static setter rather than inlining the assignment, since other code probably calls it directly. Because get() runs on every injectMembers call, an unscoped binding yields a fresh value each time. A test should check that injectMembers writes exactly the value the provider returns, and that create() yields a working injector.